The view-binding code in the settings activities, starting with ChangePasswordActivity, looks up child views through the project's own app.net.util.ViewFinder helper. The AndroidX view-binding library already offers this lookup, and the related activities are being moved onto library types. We want ChangePasswordActivity to use the standard AndroidX lookup so it matches its sibling screens and no longer depends on a project-local copy. Binding behaviour and the missing-view reporting must stay exactly as they are.

Today onCreate inflates the layout and then, in nested order, looks up the submit section, confirm, current and new password fields, and the toolbar, each through ViewFinder.findChildViewById. Before each lookup it sets missingId to the ID being looked up, so a failure names the first absent view. The only thing I want to change is the source of findChildViewById. ChangePhoneActivity, SupportUploadActivity and SelectRouteActivity are moving to androidx.viewbinding.ViewBindings, and this file should follow them instead of keeping a parallel helper. I take ViewBindings.findChildViewById to have the same signature and the same nullable return, so this is a drop-in replacement. I swap the import and the five call sites and leave the null checks, the casts to MaterialToolbar and LinearLayout, the missingId sequence and the ChangePasswordBinding constructor alone.

I'm not wrapping the library call in a local shim. That would only rebuild the indirection we are removing. Once every caller has moved, the old ViewFinder class can probably be deleted, but I still need to search for any remaining users before doing that. The module also has to declare the viewbinding dependency; I expect it does, since the other activities already rely on it, but I'll check the build file. A test should inflate the layout and confirm all five children bind. It should also drop one view, for example the toolbar, and check that the exception reports that view's ID.